DensityUtil in the pay SDK's util package mixes unrelated helpers: layout scaling, SIM detection, password generation and weak-password checks. The login dialog's post-init check relies on it to decide whether one-key login is possible. Callers should use the shared helpers for these jobs, leaving DensityUtil focused on account state.

Right now PostInitRunnable turns auto-login off when it is on. Otherwise it switches the dialog to view 2 via callback.changeTo if skipOneKeyLogin() is true or DensityUtil.canOneKeyLogin(dialog.mContext) fails. DensityUtil is being reduced to one job, clearAccountInfo, so canOneKeyLogin goes away along with init, randomPassword and isSimplePassword. Its callers move to Utils.initLayoutScale, SdkUtils.generatePassword and RegisterUrls.isWeakPassword. For this dialog the one-key check becomes SdkUtils.hasSimCard(dialog.mContext). SdkUtils is already imported here, so only the DensityUtil import goes.

I still need to check that hasSimCard answers the same question canOneKeyLogin did. If canOneKeyLogin also looked at anything beyond SIM presence, such as permissions, that check would be lost. Writing a local helper would only recreate the grab-bag I am removing, which is why I am not doing it. A test should pin the branch choice. With auto-login off and no SIM, the dialog should change to view 2. With a SIM present and skipOneKeyLogin false, it should fall through to the one-key path.